When a KCT band reports a workout that crosses midnight, say from 23:30 to 00:30, the stored record comes out wrong. It should last one hour, end on the following day and still be listed under the day it started. Instead the end time probably lands on the start day, before the start. The duration and the day's totals are then wrong.

Two related problems show up while fixing this. Sync state should stay with the watch it belongs to when the bound device changes. A run of back-to-back sport lists should not mix their items.

The sport entries reach `saveSportList`, which copies the incoming list into the `sportList` field and hands a task to a single-thread executor. The task then loops over `sportList` itself. If a second batch arrives before the first task finishes, the `clear()`/`addAll` on the same field changes the list under the running loop. Records can be skipped, doubled or mixed between batches. I'll capture a final copy of the list for each call and have the runnable iterate only that copy. I'm keeping the field update as it is in case something else reads `sportList`.

For the midnight case, a KCT entry carries one `year`/`month`/`day` plus `startHour`/`startMin` and `endHour`/`endMin`. Building both times on that one date gives an end before the start when `endHour` is 0 and `startHour` is 23. The duration then probably comes out negative or wrong. Whatever builds the end time has to move it to the next day whenever it falls before the start. The record must still be filed under the start date. I still need to check the exact conversion inside the executor loop.

While in this class I'll fix `statusCache`. It is loaded once, in the constructor, under the key from `getUserKey()`. The save path, though, calls `getUserKey()` again at write time. Once `getInstance()` has outlived a device change, the old device's status gets written under the new device's address. I'll remember the key the cache was loaded for in `statusCacheKey` and write under that key. A reload runs whenever the key no longer matches, and it falls back to an empty map when nothing is stored. The device-version log also indexes `values[0]` unguarded, so I'll make it tolerate a null or empty array.

The test binds a KCT-style address and feeds one entry for today, 23:30 to 00:30, as type 2. It waits up to 5000 ms for the background save and then reads back the run for `today`. It should pin `getSportTime()` to 3600 and check that `getEndTime()` is greater than `getStartTime()`. A good message on that check will make a failure easy to read.